The portfolio screen's dialogs (error message, rename, delete confirmation, cash, add and update position) are scattered across unrelated utility and widget classes. Gather them in one place tied to the portfolio screen, so they are easier to find and maintain and the screen no longer depends on those unrelated modules.

Today TextActionLambda picks a branch by its case value. Case 0 calls AppUtils.ErrorMessage and case 1 calls UiUtils.PortfolioUpdateDialog. Both pass the captured text and callback, the composer, and changed flags built from 1. The activity does the same kind of thing for its other dialogs: DeleteConfirmation comes from WidgetWorkerFactory, PortfolioCashDialog from WidgetSettingsKt, and the position dialogs from UiHelpers. None of these homes has anything to do with the portfolio screen. I am collecting the dialogs into one portfolio dialog holder and pointing every call site at it, keeping the existing signatures so the composer and flag handling does not change.

In this lambda the UiUtils import goes away. The AppUtils import may still be needed by other code in the file, so I need to check that. The new holder lives in a different package from this lambda, so I still have to confirm it is imported or resolves here. ErrorMessage has to exist on the holder too.

A test should check that each branch still renders its dialog and passes the callback through unchanged.